The view models still take the old `LocationApi` service, but the app's network layer now exposes that service under another name. Helpers have also been renamed. As a result, the screens no longer compile or wire up. The mine screen's view model, along with its siblings, needs to depend on the current API so the app builds and the screens keep reaching the backend.

`MineViewModel` imports `app.location.LocationApi` and receives it as the `mainApi` constructor parameter. The service it should depend on is `app.location.MainApi`. The sibling view models (secure, location, location line, apply, add person, home) carry the same stale reference, so this is one consistent rename across the module rather than a local fix. I'm keeping the field name `mainApi` so nothing inside the class that calls it has to change. Only the import and the parameter type move. I'm not adding an alias or wrapper class: the codebase is standardising on `MainApi`, and a shim would just hide the inconsistency.

I still need to check the DI module that builds these view models, and any test fakes, to make sure they now provide a `MainApi`. The related renames elsewhere also need to line up: `ToastUtils` moving to the `toast` package, `Logger` to `log`, `SubMitApply`, and the Koin `inject` call. A useful test would construct `MineViewModel` through the DI graph with a `MainApi` and confirm it resolves.